On the detail message screen, the prompt for non-VIP users viewing high-net-worth content sometimes pops up the wrong dialog. Also, when a response takes an unhandled path, the page stays locked and pull-to-refresh stays disabled. Both should behave correctly.

In the non-VIP branch, the code shows dia1 when it exists and is not showing. Otherwise it falls back to checking dia and showing that. dia is a different dialog, so the user can get an unrelated popup instead of the "非vip无法查看高净值" prompt. The fallback is a copy slip. It should keep working on dia1, so that an existing dia1 is reused and a new one is built only when dia1 is null.

Separately, the enclosing condition has no else branch. When it is false, the only flag is never set back to true and detailPullable is never re-enabled. That probably leaves the screen unable to make another request or refresh. I'm adding an else that restores only and re-enables detailPullable. That matches what the other paths likely do, which still needs a look. A test should cover three things: that a null dia1 gets built, that an existing dia1 is reused, and that the false path leaves pull-to-refresh usable.